The helper class used across screens to read text from views and input fields has an unreadable name, and so do its methods. Call sites like the close-position coin-symbol dialog are hard to follow. Give the class and its methods descriptive names so readers can tell what each call does.

In ClosePositionClickAction, the coin-symbol dialog gets its "coinSymbol" argument from the closePositionPriceLabel text. That text is read through uff9euff9e_2.ˈ, imported from kotlin.reflect. The same helper is called in the liquidation action, the select-time dialog action, the join-game handler and the security-verification listener. There it has two entry points: ˈ, which is used on text views, and ˆ, which is used on edit texts. Neither name tells a reader what it returns, so the comment above the bundle has to repeat the opaque name.

I'm renaming the class to ScreenHelpers, ˈ to viewText and ˆ to inputText. I'm keeping the package, so imports only change the class name and fully qualified calls keep the kotlin.reflect prefix. This is a pure rename, and every caller has to move together, including files I haven't opened yet. I'll search for every remaining use of the old names. A full build is the real test. It should also be checked that the "coinSymbol" value and the "coin_symbol" tag stay unchanged.